The ad LiveData holders in FitnessApplication, like other LiveData fields in the app, are typed as an unclear `A_2` class. Callers cast them back and call methods named `i`, `j`, `d` and `e`. Nobody can tell what these calls do. The holders should use the standard lifecycle LiveData type under its real name, so the ad preloading code and its tests read plainly and can be maintained.

Right now AdLiveData declares adLiveData, languageEvent, nativeAd, nativeAdData and adLanguage as `A_2`. Its two constructors take or create an `A_2` for nativeAdData. Call sites mostly cast these fields to `A_2` again, for example in SplashActivity's calls to preloadNative and the setup and onboarding callbacks. Then they call the opaque methods. From how each call is used, `i` is postValue, `j` is setValue, `d` is getValue and `e` is observe. So the fix is to use androidx.lifecycle.MutableLiveData directly. I am not adding a wrapper, and I am not leaving the field types as they are while casting. Typing the fields as MutableLiveData makes most casts unnecessary.

I have to keep the posting semantics exactly the same. Ad callbacks may fire off the main thread, so they stay on postValue. PauseViewModel stays on setValue. The fields remain raw types, so observers keep receiving Object. Every file that imports `A_2` has to move: LiveDataAdCallback, WorkoutFlowCallback, SplashActivity, UserFirstSetupActivity, and probably others I still need to grep for. The existing AdPlacementTest assertion on nativeAdData.getValue() should keep passing and pin this down.